The vertex table view has fallen out of step with the APIs it depends on, so it no longer builds or behaves correctly. It relies on the point-flip helper, the shape's map and dirty flag, a root-observable type, a point formatter and the shape's item list, and several of these have since been renamed or replaced. The view should again list a shape's vertices in user coordinates, with unit labels stripped, and publish the full point list for copy and transfer operations.

Right now getItem flips each point with TransformUtils.applyFlipX. The refresh path hands populateTable the shape's map and its isDirty flag. Row text comes from PointFormatter.format with the locator's format and a RootObservable, and the transfer value is built from shape.getItems(false). Other code around this view is being reworked: SelectionManager methods are renamed, and transforms and formatting now go through Projector3, Locator2 and similar helpers. So these call sites probably point at members that no longer exist or no longer mean what they did. I'll switch to the float flip variant, applyFlipXFloat. The root from SelectionManager becomes an AttributedItem. Each vertex is wrapped as a geometry.Point3dExt, converted with Projector3.toUserCoordinates, then wrapped back into a Point3fExt, and formatted with Locator2.formatPoint. I keep the existing step that strips the current LengthUnit2 label.

populateTable now takes the shape's app context, and in place of the dirty flag it takes the geometry's locator. The null guard on getGeometry matters, because a shape without geometry has to pass null rather than throw. The locator used in formatting must still resolve in that case, and I still need to check this. The transfer value should use getChildren(false), which matches what refresh already lists. A test should confirm that row text for a known point comes out in user coordinates with no unit suffix. It should also check that a shape with no geometry still refreshes without logging an error.